ParcelableBundle is hard to read and maintain. It extends a base class named a0, builds its CREATOR from yd3, writes its parcel through calls such as c90.E, c90.t and c90.G with a bare 20293 constant, and returns a vv3 from iterator(). None of these names say what they do. The class should use the standard SafeParcel types and clearly named helpers. The parcel format and behaviour must not change.

Today writeToParcel opens an object header with c90.E(parcel, 20293), writes a copy of the bundle from toBundle() as field 2 with c90.t, and closes the header with c90.G. The superclass a0 and the creator yd3 probably match AbstractSafeParcelable and a SafeParcel reader, but I can't confirm that from the names. So I'll use SafeParcelWriter.beginObjectHeader, writeBundle with field 2 and allowNull false, and finishObjectHeader, and extend AbstractSafeParcelable. I still need to check that beginObjectHeader writes the same header that the 20293 constant produced, so the bytes on the wire stay the same. I'll also check how c90.t handled a null bundle, since passing false may differ for null.

The creator gets its own class, ParcelableBundleCreator. It validates the header, reads field 2 with SafeParcelReader.createBundle, skips unknown fields and ensures it ends at the header's end. I'm not putting an anonymous Parcelable.Creator inside ParcelableBundle, because a named class keeps the reading code as easy to follow as the writing code. The iterator becomes BundleKeyIterator. It walks bundle.keySet() and throws UnsupportedOperationException from remove(). I need to confirm vv3 also refused removal, so callers can't change the bundle through it. A test should do a round trip through a Parcel and check that all keys come back, and that a parcel with an extra field still reads.